Test helpers for reading view texts and finding a view by its text are written over and over: one copy sits beside the courses test backend, others live in test classes or companion objects, and each behaves slightly differently. I want one shared pair of helpers that every test uses, so lookups behave the same everywhere.

Right now the courses test file keeps a `texts(root, id)` and a `viewWithText` that walk the tree and use `isShown`. Other tests carry their own versions. `StartHost`'s companion has a `texts` that drops blank strings. The teacher helpers have a `withText` built on `findViewsWithText`. `TeacherLessonsTest` has a private `findViewWithText` that just takes the first match from that call. `FAQMainActivityTest` reads one id per RecyclerView child. Because `findViewsWithText` matches substrings without regard to case, the "first" match there is unreliable.

I'm moving the courses versions into the shared `com.pribenix.base` file that already holds `texts(view)`. I'm giving `texts` an optional id that defaults to `View.NO_ID`, and adding an exact-match `viewWithText` that returns null. Both check `visibility`, not `isShown`, because the caller passes in the root. The course tests then switch their imports to the base package, and the courses file drops its android view imports. Tests should still find calendar days, the "确定" button and course rows as they do today.